The knowledge-base menu in the file manager does nothing useful yet. The file-dialog component declares the operations the menu needs, but the host app never supplies them. A user should be able to do all of the following from that menu: import one document or a whole folder into the local knowledge database, with identical content not stored twice; refill a document's text and search index; rebuild the index; see counts by type and total size; and clear everything. PDF, Word, Excel, PPT, TXT and MD should be accepted, and the text of the plain and Office Open XML formats should become searchable.

KnowledgeDB today offers only static helpers: opening the database, a migrating path, addFile, rebuildIndex, search, dump, and the table and column names. The file-dialog module exposes KnowledgeBridge, which has a static store slot of an interface type. Its menu calls through that slot for importing, fixing a body, reindexing, stats and clearing. Nothing in the app fills the slot, so the menu has no backing. The component cannot reach into cn.wildfirechat.remote.Dao itself, which is why the bridge exists. The fix belongs on the host side: a private implementation inside KnowledgeDB, built on the existing statics, and a one-time install that sets the slot. MyApplication already starts DocPriceDB with DocPriceDB.install(), so I add a KnowledgeDB.install() call next to it and follow the same pattern: a volatile flag with a synchronized double check, so repeated calls do nothing.

The import contract returns an int. 0 means failure or an unsupported file, 1 means added, 2 means duplicate. The folder walk sorts each listing, recurses into subdirectories and tallies the results into three counters. An exception on one file is logged and counted as a failure, so one bad file does not abort the walk. Files whose extension is not in the document list also land in the failure counter. The count does not separate them, so I should keep that in mind when reading the summary.

Duplicates are detected by content, not by path. I read the whole file, hash it with SHA-256 and hex it through GmCrypt.hex, then look for that hash in the table before calling addFile with the name, extension as style, body, absolute path, a readable size and the hash. The lookup uses its own open/close and then hands off to addFile. Probably addFile opens its own connection too, which I still need to confirm. Body extraction stays dependency-free. TXT and MD are decoded as UTF-8. DOCX, XLSX and PPTX are zips, so I stream the entries and run an XmlPullParser over every .xml part, collecting non-whitespace text. Older binary formats and PDF get a null body for now. A malformed zip logs a warning and also yields null rather than failing the import.

fixBody re-extracts text for a given absolute path and returns false if the file is unreadable, the text is empty, or no row has that path. Otherwise it updates contents for the path and rebuilds the search index for every matching rowid with SearchIndexer.rebuild. All of this runs in one transaction, so the text and the index cannot drift apart. clearAll also empties SearchIndexer.TABLE in the same transaction, which avoids leaving orphan index entries behind.

Stats counts all rows and the rows with a non-empty body, tallies the style values in order of first appearance, and sums sizes. Sizes are stored as human-readable strings, so I need a parser that inverts readableSize and also accepts older compact forms like "12KB". Anything unparsable counts as zero instead of breaking the total. rebuildIndex delegates to the existing static and reports the row count.

A Robolectric test should drive KnowledgeMenuDialog the way a user does: pick items, wait for the result dialog, then check the database through dump and search. It should pin down that a text file imports and becomes searchable, and that re-importing identical content reports a duplicate. Folder counts should come out right. A docx's inner text should be found. Fixing a body after its contents are blanked with SQL should restore search. Stats should show counts and sizes, and clear should empty both the rows and the search results.